The share sheet's lazily read tab arguments, "key_one_rows" and "key_two_rows", come back wrong. Each holds a list of ShareAction entries, but it is read as a single parcelable. Both values need to be read as lists so the sheet's share actions and labels fill correctly.

ShareArgumentProvider takes an index that picks which fragment argument to read. For types 0 and 1 it takes the fragment's arguments bundle and, only when the bundle is non-null, calls ViewExtensions.getParcelableCompat with "key_one_rows" or "key_two_rows" and ShareAction::class.java. The fragment casts these lazy values to List for tabItems and tabLabels and passes them to setShareActions. So the data is a list of ShareAction, and reading it with the single-parcelable helper returns the wrong shape. The result is probably null or a failed cast.

The fix is to call getParcelableListCompat, with the same key and class, in both branches. Adding a cast at the call site would be the wrong fix, because the problem is how the value is read. The null-bundle path must keep returning null. Type 2, the h5 share body, is a single value and stays as it is. I still need to confirm that getParcelableListCompat exists in ViewExtensions with this signature. A test should put ShareAction lists under both keys and check that both lazy values come back as equal lists, and that a missing bundle gives null.